The market and trade-post screens, along with several related classes, refer to common types by their full package names inline, even where short names would read fine. Examples are the chat component type, the Forge item registry, resource locations and item stacks. This makes long rendering lines hard to read and review. It is also inconsistent with the rest of the code. The goal is for these references to use plain short names through ordinary imports. Behaviour, rendering and output must stay exactly the same. This is purely a readability cleanup.

In MarketScreen, the constructor takes its title parameter as a fully qualified chat Component. Both item-icon blocks, the market row renderer and the trade-post listing renderer, spell out the full package paths for ForgeRegistries, ResourceLocation and ItemStack when they look up an item by id and draw its icon. The logic around these calls is simple: resolve the id, skip the item if it is null or matches Items.f_41852_, and otherwise draw it at the column offset. The verbosity makes that logic hard to see. The same pattern shows up in TreasuryScreen, MarketCommands, PlayerListingData and MarketRegistry.

I'm replacing each fully qualified reference with its simple name and relying on imports. I'm keeping this strictly mechanical. The method calls, offsets and null checks stay as they are, so nothing that renders or runs can shift. A couple of inline qualifications, such as the Item type and Items, I leave alone for now, because they aren't needed to reach the readability goal. Every short name I introduce has to resolve to exactly the type the full path named. So I need to check each file's import block and either confirm the import already exists or add it. I also need to check that nothing else brings in a clashing Component, ItemStack or List.

No new behaviour means no new test. The check is that the project still compiles. After that, a quick look in-game should show that the market and trade-post rows still draw item icons and the screen title still appears.